The challenges screen has three glitches. If a pull-to-refresh returns no challenges, the spinner never stops. If a list loads after an earlier empty load, the no-data panel stays on top of it. And a challenge with no lock can show a lock icon left over from another row when rows scroll and get reused. The screen should always show what the latest data says.

In ChallengesFragment, the success callback swaps in challengeList and sets a fresh ChallengeListAdapter, but it never touches relLayoutNoDataContainer. InitViews hides that panel once, and showNoDataScreen makes it visible, so after one empty result it stays up for good. onNoData goes straight to showNoDataScreen. The list path presumably resets listPulledDown and calls stopRefresher, but onNoData does neither, so a pull that comes back empty leaves the refresher spinning. I'll make onNoData do the same: stop the refresher and clear the flag if listPulledDown is set. I'll also hide the panel in the success path just before setting the adapter, and update the InitViews comment to match.

In getView, Picasso loads lockIndicatorImageURL only when it is non-null, so a recycled cell keeps its old lock image. Calling setImageDrawable(null) would clear the drawable, but a Picasso request still in flight for that view could land later. Loading a null String through Picasso cancels that request and clears the view. Tests should check two things. First, a row without a lock, rendered into a locked row's convertView, ends with a null drawable. Second, an empty pull returns the refresher to "Pull to refresh" and shows the panel, and a later non-empty load hides the panel again.